Series setting edits in the undo history go wrong once the data list is reordered. Say I recolour a series, hide it, or solo some series, and then drag entries in the data file list into a new order. Undo or redo then applies the change to whatever series now sits at the old position, not to the series I actually edited. Solo has the same fault when deciding which series stay visible. Undo and redo should always act on the series that were originally edited, whatever the list order is at that time.

Right now SeriesEdit stores the series it was given as a cloned int[] of indices. doEdit reads the old values through get(indices[k]) the first time it runs, then calls set(indices[k], newValue(indices[k])). undoEdit writes olds[k] back through those same indices. Series i is drawn by plot renderer i as its series 0, so an index only picks out the right series while the order stays the same. DnDPermList allows reordering, and the positions recorded before a move become stale for every series the move shifts. SeriesHiddenChangeEdit has the same problem with its own selected array, which newValue compares against the current index.

My fix is to resolve the indices to MjoXYSeries objects once, in the constructor, using d.getSeries(s[k]). At each do and undo I look the position up again with a new protected indexOf, which scans the dataset and compares by identity. I could instead listen for list permutations and remap the stored indices, but that ties every edit to the list's events and is easy to get wrong. The series object is the thing that actually stays stable. A linear scan is fine for the number of series a graph holds. I use identity rather than equals, so two series with the same key or data are still kept apart. indexOf returns -1 if a series is no longer in the dataset. Removal probably needs a look, because get or set with -1 would then fail. SeriesHiddenChangeEdit has to switch selected to series objects and compare with indexOf(s) == series. Other subclasses that read the indices field directly need checking, because that field goes away.

A test should make an edit, such as a colour change or hide, on one series. It should then reorder the list, undo, and check that the same series object's renderer got its old value back while the others were untouched. Redo after a reorder should be checked too. For solo, the series that stays visible should still be the one that was picked.